The five shared reload flags in BookStoreUtils are named firstFlag through fifthFlag. Nothing in the names says which screen each one triggers to reload. Every place that raises or clears them has to guess or look up the mapping, which makes cart and wishlist refresh bugs easy to introduce. The flags should carry names that state their purpose.

Right now HomeFragment.onResume checks firstFlag, calls loadHome, and clears all five flags together. CategoryFragment keys on secondFlag, the books list on thirdFlag, and the wishlist on fifthFlag. fourthFlag is probably the book-detail/search screen. Cart changes raise all five, and AddToCartRunnable raises a subset. Which flag belongs to which screen is only inferable from where it's read. The plan is a pure rename: firstFlag becomes reloadHome, then reloadCategory, reloadBooks, reloadBookAndSearch, and reloadWishlist. I'm not restructuring this into an enum or a per-screen observer, to keep behaviour identical.

Every reference has to move together: the declaration, the static imports in the main book activity, each set and clear site, and comments such as the stale "listsChanged" note in the wishlist. No setter or clearer should change which flags it touches. HomeFragment should still clear all five right after starting loadHome. A build plus a check that each screen still reloads after a cart change is enough.